The collection operations refer to the collection service and the local collection cache by inconsistent, unclear names such as ListingCollectionRepository2, ListingCollectionRepository3 and ListingCollectionsLocalDataSource. Every operation should use one clear name for the service and one for the cache, so readers can tell the dependencies apart.

In AddListingToCollectionsOperation the collectionsCache constructor parameter is typed ListingCollectionsLocalDataSource, imported from the unnamed package. Its neighbours hold the service and the same collection cache under other names. Some use ListingCollectionRepository2 and ListingCollectionRepository3, one uses INetworkService, and others already use ListingCollectionService. The numbered names say nothing about whether a type is the network side or the cache, so they are easy to mix up. I am settling on ListingCollectionService for the service and ListingCollectionCache for the collections cache, and renaming everywhere rather than adding aliases, so only one name survives.

Here that means swapping the import and the parameter type. The savedListingsCache stays SavedListingsLocalDataSource, because it is a different cache. I'll also check that none of the call sites of the old type names are left, including the DI wiring and any test fakes. The operation bodies keep their logic, so existing operation tests should pass unchanged. A compile check across the module is what really proves the rename is complete.